In LogInActivity, the field holding the class name of the change-password screen is called `cpac`, and the local that reads it from the intent extras is `cpacName`. Neither name says what it holds. Both should get descriptive names so the login-to-restore-password flow is easier to read and maintain, with no change in behavior.

Right now LogInActivity keeps a private String `cpac`, initialized to null. In onCreate it reads EXTRA_CHANGE_PASSWORD_CLASS_NAME from the extras into a local `cpacName` and copies that into `cpac`. Later, when the user asks to restore the password with a valid email, it passes `cpac` to RestorePasswordIntent.putExtraChangePasswordClassName before starting the activity. The logic is fine. The trouble is that `cpac` is an unexplained abbreviation, and it sits next to the clearly named `restorePasswordActivityClass`. I'm renaming the field to `changePasswordActivityClassName`, which says it is a class name and not a Class object like its neighbor. I'm renaming the local to `changePasswordClassName`.

I considered folding the local into a direct assignment, or resolving the string into a Class the way setRestorePasswordClass does for the restore class. Both would change structure or behavior, so I'm keeping this a pure rename. The field is private, so no other file should reference it, though I'll search the project to confirm. Null is handled exactly as before: a missing extra still yields null and is forwarded unchanged. There is no new behavior for a test to cover. An existing check that the extra reaches the restore intent should still pass.